This piece factory still indexes cells with the old `Side` direction type, and its `create` method still takes a `Side`. The rest of the structure-piece code is moving to `Direction2`. This factory has to follow so it keeps matching the `PieceFactory` contract and compiles against the updated cell layout.

Right now this factory reads `start.linked` and the north neighbour's `marked` flag using `Side.NORTH.index()`. Its `create` method marks the start cell and its NORTH neighbour, then builds a `BranchRenderer` from a `Side`. The sibling factories and pieces are switching to `Direction2` both for array indexing and in the `create` signature. If this one is left on `Side`, its override of `PieceFactory.create` probably stops matching. Mixing the two types would also risk reading the wrong slot if their `index()` values differ.

I'm going with a straight swap: NORTH becomes `Direction2.NORTH` everywhere, and the parameter type changes. There is no adapter back to `Side`, which would just keep two parallel direction types alive. The `FlowControl` early-return logic, the `assertionsDisabled` checks and the `key` expression stay as they are. I still need to confirm that `BranchRenderer`'s constructor accepts a `Direction2`.

A test should check two things. First, the match check still reads NORTH's link and marked flags. Second, `create` marks exactly the start cell and its northern neighbour.